The wizard page casts the result of ServiceUtils.getUIServiceDelegate to ISimulatorServiceUIDelegate. The method already returns the type of the requested class, so the cast is redundant and the compiler warns about it. The warning should go, and behaviour must stay exactly the same.

In NewConfigWizardPage, the code looks up the simulator service for the run type. It then fetches a UI delegate with ServiceUtils.getUIServiceDelegate(getContext(), service, ISimulatorServiceUIDelegate.class) and casts the result to ISimulatorServiceUIDelegate. Related call sites for the same method, the adapter manager and peer attribute maps drop their casts in the same way, which probably means those APIs now return generic types. So here the explicit cast is redundant and only produces a warning. The fix is to drop the cast and let the generic return type carry it.

Nothing else about the logic moves. The null check on uiDelegate stays. When there is no delegate, or it gives no "NameNew", newConfigName is still null and the default connection name is used. There is no real behaviour change to test. A clean, warning-free build is the check, and an existing wizard test, if there is one, should still pass.